There is no test for what happens when a user taps a "workLog" push notification. Tapping it should open MainActivity and show the reminder dialog for writing today's work log. Choosing "now" in that dialog should lead to the task-linking screen, which is where log creation starts. That path should be covered so a regression in push handling or the reminder flow gets caught.

PushReceiver turns a "workLog" push into an Intent for MainActivity. The intent carries "ignoreWelcome" set to true, "intent" set to "log" and "date" set to today. The existing tests in this class create logs from the log list's fab, but nothing exercises the push entry point. I'll add a test that builds that same intent by hand rather than going through the receiver. That keeps the test focused on how MainActivity and the dialog respond. Today's date is formatted as yyyy-MM-dd, the same way the other test in this class does it.

The test waits until the latest dialog is a LogAlertDialog, so it needs that import from the attendance package. It then clicks tv_log_alert_dialog_now and asserts that the next started activity is LinkTaskActivity. Waiting on the dialog type instead of any dialog avoids a false pass if some other dialog shows up first, though I should check how MainActivity opens it. Separately, the fixture dates in the other log tests move from 2026 to 2024. That probably keeps seeded logs in the past so they don't collide with "today". I'll keep this test independent of fixture dates.